The chapter reader has several display faults. The white, bold, justified text style meant for chapter pages never takes effect. Chapter text that contains '#', '?', '%' or accented characters can be cut short or garbled, which hurts the French pages most. Returning to the main screen can stack a second banner ad under the first. On screens with a fractional density the ad size limit is wrong: a 1.5 screen gets the 1.0 limit, and a 0.75 screen gets a zero limit, so no ad can show there. Pages should render fully with their style, and exactly one correctly sized ad should appear.

Several separate faults in this activity all come down to small mistakes, and I want to fix each at its source. The first is the `css` string placed ahead of every chapter. It targets `.body`, a class selector, but the page has a `body` element and no element with class `body`, so nothing matches. It also writes `text-align=justify`, which is not valid CSS. So the white, bold, padded, justified style never applies. The fix is the element selector `body` with `text-align: justify`. The rule is meant for the whole page, so the `body` element is the right target rather than adding a class to the markup.

The second fault is in the "web" branch, which calls `loadData` for both the English (`lang == 0`) and French pages. `loadData` treats its text as the body of a data: URL. A '#' in the chapter HTML therefore ends the document at that point, and '%' or '?' can be misread, while non-ASCII characters depend on encoding handling that the French meta tag does not fully control. I could percent-encode the HTML before calling `loadData`, but that is easy to get wrong. Passing the text directly with `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` avoids the URL layer entirely. With no base URL and no history URL, nothing else about loading changes. The markup of the two branches, including the `<font size=...>` prefix, stays as it is.

The third fault is the ad stacking. `setlayout` has already run `setDetailView` for "main" once, and the main-screen path then calls `setDetailView` again. Every call runs `adWhirl()`, which finds `layoutMain` and simply calls `addView`, so the second pass adds a second `AdWhirlLayout`. I could guard against the duplicate call, but `adWhirl()` can still run again on a layout that already holds an ad. Clearing `layoutMain` with `removeAllViews()` before adding the new ad makes `adWhirl()` correct no matter how often it runs. This relies on `layoutMain` holding only the ad, which I still need to confirm in the layout XML. If it has other children, this would wipe them.

The fourth fault is the density handling. `density` is cast to `int` before scaling. That gives the correct 320x82 and 640x164 limits at 1.0 and 2.0, but 1.5 truncates to 1. Worse, 0.75 truncates to 0, so both maxima are 0 and every ad is bigger than the limit, which means none shows. Keeping `density` as a float and casting each product to int gives 480x123 at 1.5 and 240x61 at 0.75, since 61.5 truncates to 61. I am keeping truncation rather than rounding so the limit never exceeds the scaled size.

The existing comments describe the old behaviour: stacked ads, truncated density, and the encoding remarks in the "web" branch. They need rewriting to match the new behaviour. Other places that load HTML or rely on the old helper probably need a look too, along with tests that read `getLastLoadData()`. The page now arrives through `loadDataWithBaseURL`, so a test helper should read that first and fall back to decoding `loadData`'s text for any other path.

Tests should pin down four things. `layoutMain` has exactly one child, an `AdWhirlLayout`, after launch. Under an ldpi configuration the ad's `maxWidth` and `maxHeight` are 240 and 61. The loaded page contains the `<font size=N>` prefix followed by `css` and the full chapter text for both languages. Last, the `css` string itself uses `body` with valid declarations.